Several Robolectric tests reach past what a user sees: they call internal fragment-container methods directly, check bundled data and asset contents, or look for player text. These tests should be dropped so the suite stays focused on navigation behaviour driven through the app.

In HomeTest, popFragmentSaysWhetherItPopped opens drawer item 2 and casts the "About" section to AboutContainerFragment. It then calls popFragment and replaceFragment(new History(), true) directly to check the boolean that popFragment returns. That ties the test to the container's internal API rather than to what happens on screen. Back navigation is already covered elsewhere: the test just above it checks that onBackPressed finishes Home, and AboutTest has a backToAbout helper. So I am removing this test rather than rewriting it against a different hook.

Once it is gone, the AboutContainerFragment import is unused and has to go. History is still imported, and I will probably need to check that something else in the class still uses it. The same pruning applies to the other test classes. The parser and painting-ring checks, the asset read in IntroTest and the "Playing video" text assertion in VideosTest all go, along with imports that become unused. The tests that remain should still pin the navigation and back-stack behaviour.